The settings screen reads and writes its push-notification and voice switches through preference-helper calls whose names don't match the methods the helper provides, so the screen is out of step with the rest of the app. It should use the helper's existing accessors so both switches show and save the same stored values the app already uses.

Today getContentView reads the push state with SpHelper.getPushSwitchState and the voice state with SpHelper.isVoiceEnabled. onCheckedChanged saves them through setPushSwitchState and setVoiceEnabled. I am moving these four calls to the helper's accessors: getJpushTag and setJpushTag for push, isOnline and setOnline for voice. The helper's other call sites probably use these names, so the screen and the rest of the app read and write one stored value per switch. The isOnline name for the voice flag is unclear. I still need to check that it really backs the voice preference before I rely on it.

The logic around the calls stays as it is. A null push value still counts as on, and "true" is still matched as a string. When logged out, the push switch is always off. The alias is still cleared when push is turned off. A related method rename also applies to MapStyleLoader in MainActivity's getLayoutId. A test should toggle each switch, recreate the fragment, and check the switch shows the saved state. It should also cover the never-set push value, which should show on for a logged-in user.